Scroll state for a scrolling window comes from the engine's own thread, not the UI thread. Today the scroll overlay then changes its visibility, wakes its scroll bars and invalidates from that thread. Those view calls belong on the UI thread. The overlay should follow the engine's scroll state there, and user scrolls should still reach the engine.

Right now updateScrollState stores the four scroll values and then does three things on whatever thread called it. It calls setVisibility, choosing VISIBLE when getMaxScrollY() or getMaxScrollX() is above zero and INVISIBLE otherwise. It also calls awakenScrollBars and invalidate. The caller is probably NotesUI.updateScrollInfo running on the engine thread, so these view calls happen off the UI thread. My fix is to keep assigning the plain fields directly and wrap the three view calls in post(), so they run on the UI thread. Forcing the whole update through the main thread at the NotesUI level would also work, but that reaches wider than this view needs. Because the posted block reads the latest fields, several quick updates still end with correct visibility.

A Robolectric test should create a window with the vertical-scroll bit set. It then calls updateScrollInfo from a separate "engine" thread and checks that the line view becomes VISIBLE once the posted work runs. Next it drags a touch and expects jniUpdateScrollPos with the logical offset. To let the test start an engine-thread call, ListsAndPickersTest.engine has to become package-visible.